The dependency-injection component still wires the test fragment to TestFragmentPresenter and its generated factory. TestFragmentMembersInjector, however, expects a provider of the fragment-package TestPresenter. The component's types therefore disagree with what the fragment injector takes, so the screen graph does not build. The fragment should receive the presenter type it actually declares, still scoped once per component.

Today the component holds testFragmentPresenterProvider as a Provider<TestFragmentPresenter>. It builds that provider by wrapping TestFragmentPresenter_Factory.create(MembersInjectors.noOp(), dataManagerProvider) in DoubleCheck.provider. The fragment's injector now takes a Provider<TestPresenter> from the testFragment package, and that package has its own TestPresenterFactory, whose create takes a MembersInjector and a Provider<DependencyHolder>. So I retype the field and build it from that factory, keeping the same arguments and the DoubleCheck wrapper. I also drop the two stale imports. DoubleCheck still matters because the factory builds a new presenter on every get(). Without it, the fragment and anything else sharing the provider would each get a separate instance.

One complication is that the file already imports uz.spiral.ieltspeaking.ui.test.TestPresenter and TestPresenterFactory for the activity, and Java has no import aliasing. I could move the activity types to fully qualified names instead, but the fragment binding is the only new use. Qualifying only those two references therefore keeps the rest of the file untouched. I still need to check that dataManagerProvider really is a Provider<DependencyHolder>, and that the place where TestFragmentMembersInjector.create is called receives this provider. A test should confirm that an injected TestFragment gets a fragment-package TestPresenter, and that repeated gets within one component return the same instance.